The JMAP request-building code, including the Email/copy plus Email/set and Mailbox/set call writers, refers to its JSON array and object builders through types with unclear names. Nobody reading these classes can tell what they receive or construct without tracing the types elsewhere, and it is hard to confirm that every class agrees on which builder it expects. I want these writers to refer to the standard JSON array and object builder types by their real names, consistently across the JMAP call classes, with the JSON they produce left exactly as it is today.

Right now EmailSetCallJson implements Function1 and switches on its mode. Modes 0 and 2 cast the incoming object to the array builder type d_2. Mode 0 builds two inner d_2 arrays: the first holds "Email/copy", its arguments from mode 1 and "c0"; the second holds "Email/set", a MethodCallWriter argument and "d0". Each inner array is appended to the outer builder's `a` list as a JsonArray. Mode 2 builds one "Mailbox/set" entry whose arguments come from mode 3. Modes 1, 3, 4 and the default case cast to the object builder type w_2 and write fields such as "accountId", "fromAccountId", "create" and "onSuccessUpdateEmail" through BaseDataDecoder helpers.

The problem is only the names. d_2 and w_2 are unclear, so the code does not say that it works with kotlinx.serialization's JsonArrayBuilder and JsonObjectBuilder, even though it already wraps the `a` list in kotlinx's JsonArray. Sibling classes have the same issue, including EmailDraftJson, EmailQueryJson and IdentityUpdater. IdentityUpdater also calls helpers on similarly unclear holders. I plan to switch every one of them to the real kotlinx builder types in the same pass.

I could leave the unclear types and add comments, or wrap them in local aliases. Either choice would keep two names for one concept, and the casts would still hide what is passed in. The casts are the part that matters. If one class casts to the kotlinx builder and a caller still hands it the other type, the cast fails at runtime rather than at compile time. So the rename has to be applied consistently everywhere these Function1 writers are invoked, and the imports change from app.json.serial to kotlinx.serialization.json. Nothing in the control flow changes. The mode numbers, the argument strings, the call ids and the order of calls stay the same. Email/copy stays ahead of Email/set because JMAP runs method calls in request order.

Some code outside this file needs checking. The BaseDataDecoder helpers addJsonStringElement, addJsonObjectFrom, putStringValue, putJsonObjectValue and putNumberValue must accept the kotlinx builder types. MethodCallWriter, JsonArgWriter, BatchOperation and JmapArgumentJson pass these builders along too, so they need a look as well. The code keeps reading `.a` on the array builder, and EmailQueryJson calls `b("sort", ...)` on the object builder. Whatever type these resolve to must expose those same members, and I should confirm that rather than assume it.

There are a few edge cases. Each mode expects a particular builder: 0 and 2 take arrays, while the others take objects. A writer constructed with the wrong mode still fails on the cast, as it does now. EmailDraftJson leaves an empty recipient list out entirely instead of writing an empty array, and EmailQueryJson drops "filter" when the list is empty. Both behaviours must survive unchanged, and since only the types move they should.

A test should serialize a mode 0 EmailSetCallJson into a fresh array and pin the exact JSON. It should check two entries in order. The first is "Email/copy" with fromAccountId, accountId and create, tagged "c0". The second is "Email/set", tagged "d0". A second case should check mode 2 producing a single Mailbox/set entry. Draft and query writers deserve the same check, including an empty cc list and an empty filter list, to confirm that those keys are still omitted.